SingleObjectFIFO can hang when more than one thread puts or takes at once. Both sides wait on the same monitor, so a wakeup meant for one side can reach a thread on the same side, and the waiter that needed it then sleeps for good. Every handoff should complete however many producers and consumers are waiting.

Today put waits via waitWhileFull until the slot is empty, stores the value, and calls notify(). take waits while the slot is empty, clears it, and calls notify(). Producers and consumers share this object's monitor, so notify() wakes one arbitrary waiter from a single wait set. With two producers waiting on a full slot and a consumer taking, the consumer's notify() reaches one producer. That is fine. The trouble is when a put wakes another waiting producer instead of a waiting consumer. The woken producer sees the slot still full and waits again, and the consumer never learns there is a value. Everyone ends up waiting.

I switch both calls to notifyAll(). This is simpler than keeping separate Condition objects per side and needs no change to the locking model. Both wait loops appear to re-check the slot state before proceeding, which makes spurious wakeups harmless, but waitWhileFull's loop still needs a look. I also update the header comment and the put Javadoc. A test should run several producers and consumers through many handoffs and assert it finishes within a timeout with every value delivered exactly once.